The static field in DataUtil that caches the most recently fetched app configuration is named nowNoicBean. The name is unclear and does not say that it holds an AppInfoBean. It should have a name that describes what it stores, and every reader, writer and test should use that name so the code stays easy to follow.

DataUtil holds a public static AppInfoBean called nowNoicBean. ADSDK assigns it in two result callbacks whenever a successful fetch returns a non-null appInfoBean, just before it stores the ad type and IDs. The test's setUp saves this field along with the other static state, and tearDown restores it so that tests do not leak into one another. "Noic" says nothing about what the field holds, so I am renaming it nowAppInfoBean to match its type. The rename belongs to a wider cleanup: in PictureEnhance, isFirst and temp are becoming isEnhanced and tempPath.

Because the field is public and static, any class can touch it. I need to search the whole project for other readers, such as ad screens or admethod, which probably read it, and update all of them so the build still compiles. In the test, only the references in the save and restore arrays change. The order stays at index 4 and the cast stays AppInfoBean, so the isolation the test relies on still holds and saved state is restored into the renamed field.